In a two-player game, if the partner finishes placing and then pauses and resumes from their phone while I am still placing, the partner's "placing finished" signal gets lost. After the pause ends, my game should still know the partner already finished placing, so play continues correctly.

Right now the packet receiver writes every accepted packet's first byte into lastBTCommand. The placing code only sees BT_PLACEFINISHED if that was the last command to arrive before local placing ended. A BT_MENU pause from the other phone, followed by BT_CONT when it resumes, overwrites that value. So a partner who finished placing and then paused looks as if they never finished. A pause and its end carry no game-state meaning, so I will leave lastBTCommand untouched for BT_MENU and BT_CONT and keep storing every other command. I prefer this over saving and restoring the value around the pause, because it is a single guard in one place. Rejected packets still return before the assignment, so they still never change it.

The existing test, pauseFromTheOtherPhoneContinuesWhereItWas, gets a stronger form. It sends BT_PLACEFINISHED, then BT_MENU. It resumes through contItem and checks the state is still PLACE. Then it sends BT_CONT and asserts that lastBTCommand is still BT_PLACEFINISHED. I also rename the test so its name says it keeps both the state and the partner's finish.